The public flag on SceneRenderer that gates drawing has a misleading name. `pendingRelease` suggests something is waiting to be freed. In fact it must be true for the background layer to be drawn at all and for queued renderers to be released. Callers such as the camera activity and the tests set it to enable drawing. The name should say that.

Right now `onDrawFrame` clears the color and depth buffers on every frame where `gl` is not null. Only when `pendingRelease` is true does it read `backgroundLayer` once into a local, draw, and free the renderers that `clearAll` has queued in `recycleBin`. `clearAll` only queues, so it can run off the GL thread, and the actual freeing waits for a frame where the flag is true. The field comment already says it means "draw the background layer and recycle renderers". Setup code sets it to true right after `addLayer` so that drawing starts. A reader seeing `pendingRelease = true` at that point would think a release is queued. That misreading is the whole problem.

I am renaming the field to `readyToDraw` and keeping it `volatile` with the same meaning. No behavior changes. The comments in `clearAll` and `onDrawFrame` need the new name too. Because the field is public, every assignment and assertion has to move with it: the activity setup, its test's `assertTrue`, and the `SceneRendererTest` helper plus the cases that toggle it. Other usages probably exist elsewhere, and the compiler will find them. The existing tests already pin down what matters: nothing is drawn while the flag is false, and the background and queued layers are released only once it is true again.